CMSRedirect's department, category and subCategory getters split the redirect value using an unclear helper from the unnamed package. That ties the model to an opaque external dependency. The getters should split on '/' using plain Kotlin, and the model should no longer depend on that helper.

Today each of the department, category and subCategory getters takes the nullable value, calls xd8.Q(it, charArrayOf('/')) and checks the resulting size. Department returns index 0 and category returns index 1, both when there are at least two parts. subCategory returns index 2 when there are at least three parts. Otherwise they fall through to whatever the rest of the getter returns. What xd8.Q does exactly is unclear. It looks like a string splitter, and the standard library's String.split('/') does the same job with clear semantics, so I use it in all three places and drop the import.

One edge case needs attention. If xd8.Q drops empty segments, a value with a leading, trailing or doubled slash would split differently under split('/'), which keeps empty strings. That changes which index maps to which part and what the size checks see. I need to look at how xd8 behaves and whether the CMS ever sends such values. A test should pin down "a/b" and "a/b/c", and also a value with a trailing or doubled slash, for all three getters. The `as String` casts become redundant and could go later. Other users of xd8 probably need the same treatment.